The single-book methods in BooksSQLiteHelper (isInList, getBook, deleteBook and updateTimeModify) take a parameter named fileNames, plural. Each one matches exactly one file name with an equality test, so the name suggests a list or a batch that the methods do not accept, and the doc comments already talk about one file name. The private getBook wrapper in the widget provider repeats the same misleading name. Rename these parameters so they say they hold one book's file name. Callers and behaviour should stay exactly as they are.

Today isInList, getBook, deleteBook and updateTimeModify each take a String called fileNames. Each passes it as the single bound argument for a "fileName = ?" clause in a rawQuery, delete or update against allBookTable. One value is matched exactly. The doc comments say the same thing: "the same exact file-name match", "whose fileName equals the argument", and "one call stamps only that book's rows". The plural name is the only part that suggests a collection. A reader could fairly expect a comma-separated list or an IN clause, and that expectation is wrong. There is also a small readability issue. The class has a static column-name field called fileName, and these methods refer to it as BooksSQLiteHelper.fileName, so the parameter cannot simply be called fileName without inviting confusion with that field.

I am choosing bookFileName. It is singular, it says what the value is, and it does not clash with the column constant. Dropping the qualified BooksSQLiteHelper.fileName references in favour of a bare fileName parameter would make the clause harder to read, so I rule that out. Changing the signatures to accept several names would change behaviour, and that is not what I want here.

Java parameter names are not part of the call contract, so callers compile unchanged. I also want to rename the matching parameter in the private getBook helper of OnStudyWidgetProvider, so the naming stays consistent where it passes the value straight through. Other methods in the class that take a file name should still be checked for the same plural naming. The SQL text, the selection arguments, the close handling and the return values all stay the same. The existing tests for lookup, delete and timestamp update by exact file name should keep passing unchanged.